The nested ResultCallback and WebEventListener interfaces that every screen's contract extends live in a holder called WebCallbacks. Its name suggests web-only use, yet the interfaces are shared by all contracts. They should sit under a base-contract name instead. Separately, the phone-entry page's openNextPage documentation should explain what its flag means.

Every contract here pairs a View2 that extends WebCallbacks.WebEventListener with a Presenter<T> that extends WebCallbacks.ResultCallback<T>. This holds for the feedback, main, password, forget, ID card, strategy, small-loan detail, message, completed-orders and web-common screens, as well as InPhoneContract. None of these are web-specific uses; the holder is simply the base of the contract pattern. I'm moving both nested interfaces under BaseContract in the same base package. I'm keeping the nested names so each contract only changes its import and its two extends clauses. Renaming the nested types too would spread the change into every implementation for no gain. Comments that name the old holder, such as the one in SmallLoanDetailContract, need updating as well. I still need to check for presenters, views or helpers that reference WebCallbacks directly.

While I'm in InPhoneContract, I'm also rewriting the openNextPage doc. It currently just says the flag comes from the server's exist result, which doesn't tell a reader which way it goes. True means the server doesn't know the number, so the user sets a password and registers. False means the number is known, so the user goes on to the password login. A test should pin down that mapping in the presenter's checkMobileExist handling, and the whole project should compile with no remaining WebCallbacks references.